When the user denies the storage permissions, the app immediately asks for them again. On newer Android versions a denial can come back at once without any dialog, so the app keeps requesting permission in an endless loop. A denial should be accepted for now and the request made again only on a later start. A test should guard this.

Right now, MainActivity's onRequestPermissionsResult handles the storage request. If either of the two grant results is not PERMISSION_GRANTED, it calls startRWStoragePermissionRequest again. That assumes the system always shows a dialog and waits for the user. On newer systems a request can be answered with a denial at once. Each denial then fires a new request, which is denied again, and the cycle never stops. I plan to take out the re-request in the denied branch and leave a comment. The comment will say the app asks again on the next start, because onStart already makes the request. I prefer this to adding a retry counter or a "don't ask again" flag, since it needs no new state and keeps a later start asking as it does now.

In LaunchTest I'll start the main activity through AppTestSupport.startMain and take the PermissionsRequest that Robolectric's ShadowActivity records. I'll feed onRequestPermissionsResult that request's code and permissions with both results denied. Then I'll assert with assertSame that getLastRequestedPermission still returns the same request object, which means no second request was made.